The blog connection screens (Sonet, Goo, FC2, WordPress, Seesaa) talk to XML-RPC endpoints through a client class whose name is unclear, org.c.a.c. Its call method is a() and its exception type is org.c.a.e, so the code is hard to read and depends on a library nobody can identify. These screens should use a named, maintained XML-RPC client. Fetching a user's blog list and a blog's category list must keep working as it does now, and failures should still be logged and reported as false.

Today each of the two fetch methods in ConnectionSonet fills pendingValues with an empty string and the login and password; the category method puts blogId first instead. It then builds an org.c.a.c from rpcUrl and calls a(blankValue, pendingValues.toArray()). The result is cast to Object[] and each entry to HashMap, and the blogs or categories list is cleared and refilled. If org.c.a.e is thrown, the method prints the stack trace, calls Tracking.logException, and returns false. I can't tell what org.c.a.c or a() is meant to be, and that is the whole problem. Every Connection* activity uses the same pattern, so I'll change them all in one go.

I'll replace it with de.timroes.axmlrpc.XMLRPCClient, calling call() with the same method name and arguments. Its constructor takes a java.net.URL rather than a String, so new URL(rpcUrl) can now throw MalformedURLException. I'll catch that alongside XMLRPCException in a multi-catch with the same logging and return false. A bad URL then fails like a failed RPC instead of crashing. The old client was created before the try block, but the new one has to be built inside it so the URL exception gets caught. Wrapping it in a helper would be tidy, but keeping each call site parallel keeps the edit mechanical. The HashMap casts stay as they are. Whether axmlrpc really returns HashMap for structs still needs a look, because a ClassCastException isn't caught.

The build configuration probably needs the axmlrpc dependency, and the old library may become removable once nothing else references org.c.a. A test should check three things with a stub server: a struct array still fills the blogs list, a fault returns false and leaves the lists untouched, and a malformed rpcUrl returns false.